The economic calendar event item no longer compiles. Its view model and the shared image composable now use different parameter names, and the item still passes the old ones. The item needs to follow the current APIs so the preview block builds and shows its events again.

The EventDayItem composable builds its EventDayItemVM with named arguments `scope` and `isSkeleton`. The view model's constructor now probably takes `viewModelScope` and `isCheckBlockContent`, since it uses `viewModelScope` and passes `isCheckBlockContent` through to the details screen navigation. The async flag image call also passes `loading` and `testTag`, but the image component now seems to expect `placeholder` and `tag`. These are compile errors, not behaviour bugs. I only need to rename the arguments. I keep the same values: the outer `scope`, the `isSkeleton` flag, the question-mark drawable, and the same tag string.

One point needs a second look. Mapping `isSkeleton` onto `isCheckBlockContent` carries the old meaning, but the view model now forwards that value as the blocking-content check on the details screen. The preview block passes `isSkeleton = false`, so whether that is right is probably worth confirming. The `remember` keys stay as `eventId` and `isSkeleton`. A test should check that the item renders with the image tag "EconomicCalendarEventItem.AsyncImage" when a flag URL is present, and falls back to FlagDefaultImage otherwise.